EpisodeDeserializer reports its fast-match token as a bare number, 4, so a reader can't tell which fastjson token it means. It should name that token through fastjson's own constants so the intent is clear. The log line that builds a temporary string before printing should also be tidied, without changing what gets printed.

Right now getFastMatchToken returns the literal 4. In fastjson's JSONToken that value is LITERAL_STRING, which fits here: deserialize ends up reading originalHref as a string and hands it to Reels.parseEpisodes. Using the named constant keeps the same value, so parser behaviour should stay the same, and it stops the number from going stale silently if someone edits it. I'd rather import JSONToken and reference LITERAL_STRING than keep the 4 and add a comment beside it, because a comment can drift away from the code. That means the JSONToken import has to be added.

The println currently assigns the prefix "错误=R=4" to a local start_newUrl and then concatenates it. I'll inline the prefix so the printed text is identical. The handling of a missing or non-string originalHref, which falls back to an empty string, is left as it is. A test should check that getFastMatchToken still equals 4 and that deserialization returns the same episodes as before.